The menu search box's text watcher is out of step with the search screen it serves. It still uses the old search binding class, reads the view model through a property, and starts queries without the view model's guarded launch. Typing should filter menu items reliably, and clearing the field should hide the results list.

Today, when the edited text is non-empty, InputTextWatcher casts its host to SearchMenuFragment and reads viewModel.value. It then calls launch with a SearchQueryCoroutine. When the text is empty, it casts binding to FragmentSearchMenuBinding from app.menu.databinding and hides rvMenuItems. The search screen's binding is now generated as databinding.SearchMenuFragmentBinding, and its list field is recyclerView. The fragment exposes getViewModel(). SearchQueryCoroutine now builds a suspend block that is meant to run through launchSafely. The watcher has to follow all of that or it will not compile against the new pieces.

I import the new binding under the old alias so the cast site barely changes. The branching stays as it is: any non-empty text queries, and empty text only hides the list. Tests should check two things. Typing text should post matching items to resultsLiveData, ignoring case. Clearing the field should hide recyclerView.